On the change-password screen, the new password and its confirmation are compared ignoring case, so "Abc123" and "abc123" count as a match. The user can then end up with a password they did not mean to type. A failed change request also gives no feedback. The confirmation should have to match exactly, and a failure should tell the user to try again.

The validation chain checks that the new password is 6 to 16 characters long and that the confirmation is not empty. It then compares new_password with confirm_password using equalsIgnoreCase. A confirmation that differs only in letter case passes, which defeats the point of asking the user to type the password twice. The fix is to use exact equality for that one comparison. I keep the two checks against current_password as equalsIgnoreCase, because rejecting a new password that differs from the current one only in case is intended. I reword the comment so it no longer says that all the comparisons ignore case.

The network call's onError does nothing at the moment, so the user just sees the request end silently. I add a short "Please try again" toast there. A test should confirm that "Abc123" with confirmation "abc123" is rejected, and that "abc123" with "abc123" passes. It should also confirm that a new password equal to the current one apart from case is still rejected.